Three of the test classes each build their own map of entity renderers the same way: a fresh HashMap filled by RenderingRegistry.loadEntityRenderers with a new RenderManager. One of them also relies on a stray line to make sure the mod has started first. The tests should get the mod's entity renderers from one shared place in the test support code. That way the setup lives in one spot, stays consistent, and is easier to read.

Today LoadingTest builds a renderer map inline and checks that its key set equals every registered entity class except EntityTurret.EntityCustom. CreatureTest does the same inline, with fully qualified java.util names, to fetch the RenderSnowball for EntityThunderbird.EntityArrowCustom and check which item it draws. RenderTest keeps the map as a field and fills it inside its test method. Before filling it, that method touches TestMod.MOD so the mod is started and its renderer factories are registered.

The helper I'm adding to TestMod, renderers(), creates a new map, loads it through RenderingRegistry.loadEntityRenderers(new RenderManager(), ...), and returns it. TestMod is the obvious home because it already holds the shared test support, such as spawning and the target-task lookups. I'm returning a new map on each call rather than caching one in a static. That keeps the three tests' current behaviour, where each gets its own instances and nothing leaks between them. RenderTest can initialise its field straight from TestMod.renderers(), which also lets it drop the explicit MOD touch. Referencing TestMod probably triggers the same mod startup through its static state, but that still needs a look so the factories are registered before the call.

After the move, each test class drops its now-unused RenderManager and RenderingRegistry imports, CreatureTest and LoadingTest also drop Render, RenderTest drops HashMap, and CreatureTest imports TestMod. No new test is needed. The existing assertions stay the same and pin the behaviour down: the drawn-classes set must match the map's keys exactly, the arrow renderer must draw ItemLightingbolt.block, and the textures and model poses in RenderTest must hold.